This fragment still calls helpers with unclear names for copying the event's properties and for the fragment transaction steps that add and show the event settings panel. The code is hard to read and maintain. It should use the standard, recognisable library calls and behave the same.

Right now the fragment copies `event` into `envirEvent` through `a.b.b_2.h(envirEvent, event)`, inside a try that catches `IllegalAccessException` and `InvocationTargetException`. That fits a bean property copy with the destination first. I'll call commons-beanutils `BeanUtils.copyProperties(envirEvent, event)` with the same argument order and a fully qualified name, so the imports stay as they are. Another class in this set uses `PropertyUtils.copyProperties` instead. BeanUtils converts types and PropertyUtils doesn't, so I still need to check that the event's property types allow this choice. The existing catch blocks stay valid.

The transaction calls `.a(R.id.event_fl, eventSetFragment)` and `.c(eventSetFragment)` are really add and show, so I'll write them that way. A test should pin down that copied fields match after the copy. It should also check that the settings fragment is added once on first open and then only shown.